The location triggers reach their settings through fields with unclear names like `r`, `s` and `c`, casting through several unrelated-looking types. This is hard to follow and easy to get wrong. I want the minimum distance, location config and clock read through clearly named repositories, with the firing behaviour unchanged.

`LocationImprovedTrigger` currently takes `locationValidator.r`, casts it to `Z0_2`, then casts that object's `s` to `data.RemoteConfig` to reach `locationConfig.minDistance`. It does this twice. It also casts `locationValidator.c` to `i_2` to pass as the clock into `DeviceLocation.isValid`. `LocationRepository` casts the same field to `config.RemoteConfig`, and `isValid` takes `config.RemoteConfig.LocationConfig`, so the `data.RemoteConfig` cast here is probably a mismatch waiting to fail. I'll give `q_2` named `configRepository` and `dateTimeRepository` fields. I'll also replace `Z0_2` with a small `ConfigRepository` that holds a typed `remoteConfig`, which removes the inner cast entirely.

The fields on `q_2` stay `Any?`, so the outer casts remain. Tightening their types is a separate step. The same rename has to flow through `LocationExpiredTrigger`, `LocationRepository`, the `c_2` constructors and `r(serviceState)`, `DeviceLocation.isValid`, and the DI bindings in `dataModule`. The condition itself stays the same: distance `>=` minDistance, and the location must be valid. Tests should pin these cases with minDistance 100: 80 m never fires, 150 m fires only with a valid location, and exactly 100 m fires with a valid location.